The family search results screen refers to helpers under names and packages that disagree with the rest of the dashboard code. It uses its own error logger, query encoder, UI task and connectivity check. It should use the same shared helpers as the other screens, so the project builds consistently.

Today the search fragment imports ErrorLogger from app.log, QueryEncoder from app.security and UiTask from app.task. Before building the request URL it gates on an `isConnected` field of NetworkMonitor, then calls QueryEncoder.encrypt. The sibling screens (favourites, the au pair dashboard, both login classes) each reach the same helpers through yet another spelling: app.util, app.encoding, `check()`, `isOnline()`, `isConnected()`. So these names are probably drifting, not separate implementations. I am settling all of them on one set: app.logging.ErrorLogger, tasks.UiTask, encoding.UrlParamEncoder.encode, and the `connected` field from `NetworkMonitor.getInstance(activity)`. I prefer this to keeping a per-file alias, because every fragment should resolve to the same classes.

The flow in this fragment stays the same. It still checks connectivity first, encodes the built value, URL-encodes the result as UTF-8 and appends it to strBuilder. I still need to confirm that UrlParamEncoder.encode produces the same output that QueryEncoder.encrypt did. Otherwise the server would receive a different query. The other imports in this file also need a look so nothing still points at the old packages.

A test should pin down two things. For a known input value, the encoded query appended to the URL should be exactly what the request used before. When offline, the fragment should still take the no-network branch.